When the backend refuses a sign-up, for example because the email address already belongs to a customer, the register screen gives no feedback and the customer cannot tell why nothing happened. The backend's own refusal message should appear on the register screen. Registration details should only be kept for biometric login once sign-up actually succeeds.

In RegisterViewModel the submit chain runs the registration Completable on the io scheduler. It passes it through trackError(submitError) and trackActivity(submitActivity), then turns it into a boolean stream with toBooleanObservable. doOnComplete then stores the email and password through biometricsUseCase.setTemporaryDetails. I suspect toBooleanObservable absorbs a failure into a plain value instead of letting it end the stream as an error. If so, the failure never really counts as a failure downstream, and doOnComplete may store biometric details for a sign-up that was rejected. That needs checking. andThenTrue should emit true only after the Completable completes and let the error pass through, which flatMapSafe probably handles. It also fits doOnComplete, which should fire only on success. Rewriting the error into a false value would not surface the message.

The view model side is not enough on its own. RegisterViewController also has to drive output.submitError into errorView so the text is shown. A UI test should register with an email the backend already knows, tapping before the address check answers, and assert that the backend's exact refusal text appears.